The drawing lambda still carries leftovers from an unclear naming scheme. One comment refers to an opaque name, "A.b0_2.p", and the Stroke import sits out of order at the end of the import list. The file should read consistently with the rest of the cleaned-up UI code, so readers can follow the save/restore logic without guessing what that name means.

In DrawingLambda the code before the transform reads the draw context's size through ComposeInteropKt.drawContextSize and saves the canvas. The comment above that call says the size is handed back to "A.b0_2.p" in the finally block. That name means nothing to a reader, and it doesn't match the helper vocabulary that sibling files such as ProgressRingDraw and ActionHandler now use. I'll reword the comment to say the size is handed back through setDrawContextSize, the counterpart of drawContextSize. I should check that the finally block really calls a helper by that name, so the comment stays true.

Separately, the Stroke import sits after the kotlin imports. It belongs alphabetically with the other androidx.compose.ui.graphics.drawscope imports, so I'll move it there, which matches how ActionHandler's imports are being sorted. Neither edit changes behaviour. The only thing to confirm is that the file still compiles with the reordered import, and existing drawing tests, if any, should pass unchanged.